Two fields in the unit class have names that misdescribe what they do, which makes the AI and attack code hard to follow. The per-weapon flag that lets a unit keep firing while an attack is held is named as if it were about facing backwards. The timestamp that marks when the grace effect began is named as if it were about regeneration. Please rename both to reflect their real purpose, and fix the comment that repeats the wrong meaning, without changing gameplay at all.

Right now `isFacingBack` is loaded from `flagTable[id * 3]` next to `sideways` and `hasFlash`, when the unit's weapon timings are read from `timingTable`. Wherever it is read, it says nothing about direction. In each AI routine the check `attackHeld && !isFacingBack` either clears `facingEnemy`, zeroes the fire bit (32 / 0x20), or returns 0 so the unit does not fire. In the animation code, starting an attack sets `attackHeld = true` only when the flag is false. So the flag actually means the weapon does not lock out further shots while an attack is in progress. In practice that is automatic fire. The comment above the `fire` computation even explains it as "a face marked as facing back", which passes the wrong name on to the next reader.

`lastRegenTime` has the same problem. The reset method sets it to `screen.nowMs - 100L`, together with `lastPulseTime` and `lastDecayTime`. Its only read is inside the `graceMode != 0` block, where `elapsed = screen.nowMs - lastRegenTime` is compared against the 5000 ms duration to decide when the effect ends. Nothing in that use is about regenerating anything. It is the start time of the grace window, and `lastDecayTime` and `lastPulseTime` are measured separately next to it.

I'll rename the two fields rather than add clarifying comments. Comments next to a misleading name get skipped, and the flag is read in about half a dozen scattered places in the AI routines. A name that says what it is fixes every one of those sites at once. For the flag I'm choosing `autoFire`. It reads naturally in both positions where it is used: "held and not auto-fire, so don't fire" and "not auto-fire, so mark the attack held". For the timestamp, `graceStartTime` pairs clearly with the `graceMode` check and the `duration` it is measured against. I'll also rewrite the comment on the `fire` expression so it talks about a weapon that fires automatically.

This has to be a pure rename. Every comparison, constant and branch stays as it is: the `- 100L` offset in the reset, the 5000 ms duration, the 32 fire bit and the `| 0x20` on `steerToward`, and the indices into `flagTable`. Both fields are public. Before finishing, I still need to search the rest of the project for any reads or writes of `isFacingBack` or `lastRegenTime` outside this class. If any exist, they must be renamed too, or the build will break. I also want to make sure no serialization or reflection depends on the old field names. That seems unlikely for a game unit class, but it's worth a look.

The edge cases are all about not missing an occurrence. The flag appears in several AI variants: the one with the `lowHp` and leader logic, a simpler one that only computes `facingEnemy`, the branch that returns 0 or 32 after setting `facing`, the route-table chase that uses `steerToward`, and the attack-animation start. One stale reference in any of these would fail to compile rather than silently change behaviour, so the compiler works as a backstop.

A test should show that nothing changed. One case: a unit whose first flag entry is true keeps producing the fire bit while `attackHeld` is set. Another: a unit whose first entry is false produces 0 in that state and sets `attackHeld` when its attack animation starts. For the timestamp, right after reset the grace elapsed time should be about 100 ms, and the effect should still end once elapsed passes the 5000 ms duration.